Dragging the dismissible backdrop should fade it. The overlay's fade and the backdrop alpha read their animated offsets through an indirect helper and then cast the result to a number. That should not be needed. The alpha should come straight from each animation's current float value, so the backdrop darkens and fades correctly as the user drags, with no extra conversions.

Right now GroupContentLambda computes the fade from `offset.currentValue()` and the alpha from `backdropAlpha.currentValue()`. The helper comes from `app.util.currentValue`. Each result is cast to `Number` and converted with `toFloat()`. Both objects are already typed as `Animatable<Float, AnimationVector1D>`, so `.value` gives a `Float` directly. The helper adds an unclear layer and a needless runtime cast. ValueBlock moves from `d()` to `.value` as well, so this is probably part of getting rid of that accessor everywhere. I switch both reads to `.value` and drop the import, since nothing else in this file should still need it. I should still check whether other callers of `currentValue` remain.

The math does not change. The fade is `1 - |offset| / 900`, clamped to the range 0..1, so an offset of ±450 gives 0.5 and 900 or more gives 0. The alpha is the backdrop value times the fade. A test should pin exactly these points: an offset of 0 keeps the full backdrop alpha, ±450 halves it (0.8 becomes 0.4), and ±900 and beyond give 0.